When screen sharing for a VC presentation fails with any error other than "canceled", the failure is silently ignored. The state stays ACTIVE, the peer connection stays open, and the app never learns the share failed. The failure should be reported to the listener and the connection cleaned up.

In VCPresentationScreen, the error callback that runs alongside the pcCreateOffer path converts params[0] to a string. It only acts when that string is "canceled": it calls selbemex.listener.onScreenShareState(false) and closes the peer connection through RTCManager.getInstance().peerConnectionClose(pcID). Any other error drops through. The state stays ACTIVE, the connection leaks, and the UI keeps treating the share as live.

I'm keeping the canceled branch as it is, because a user cancel is a normal stop and not a failure. I'm adding an else branch that sets state to SELBEMEX.State.DISCONNECTED, calls onPresentationShareState(false, err) so the listener gets the actual error text, and closes the peer connection the same way. I'm not folding every error into onScreenShareState(false), since that would hide why the share failed. The canceled branch does not change state as far as I can tell, so I'm leaving it that way. Tests should check that a non-canceled error sets DISCONNECTED, passes err to onPresentationShareState, and closes pcID, and that "canceled" still calls only onScreenShareState(false) plus the close.